The data binding classes, ActivityChildAuthBinding among them, get their default component from `g_2.b`, imported from `b.l`. That name is opaque and tells a reader nothing. The component-free `inflate` and `bind` overloads should take the default component from the standard data binding library in a way anyone can read. The behavior should stay as it is.

In ActivityChildAuthBinding, the overloads that take no component are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `g_2.b`. What `g_2.b` stands for is unclear from its name. Presumably it is the default data binding component, so I'll replace it with `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which is the standard public way to get that value. I'll also change the import, and update the comment on the `inflate` overload so it names the new call.

A wrapper or a local constant holding the value is another option I considered. It would just add a second unclear name, so calling the library method directly is cleaner. The delegation shape stays exactly the same, and only the argument source changes.

The other binding classes (ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ActivityChildsBinding, ItemFavBinding, ActivityConversionBinding) use the same pattern and need the same edit. After that I'll check whether anything still imports `b.l.g_2`. A test should inflate and bind each layout through the component-free overloads. It should confirm they behave the same as before, including when a default component has been set and when none has been set.